Submitting a conference access code from the conference list gets no proper handling of the server's answer. On success, the loading dialog should close and the conference should be remembered as confirmed, so the user is not asked for the code again. Then the conference should continue opening. On failure, the dialog should close and the user should see a clear reason: no connection, a blank access code, the server's own message for a wrong code, or a generic error. If the screen is already gone, nothing should be shown.

AnswerCallback picks its behaviour from `kind`. In both onError and onSuccess, anything without its own case falls into `default`, which casts `owner` to WallMessageActivity. The access-code request from ConferenceListFragment needs its own branch. Routed through here as things stand, it would probably end in a bad cast rather than a useful result. So I am adding `case 2` to both methods, with `owner` as the ConferenceListFragment and `payload` as the Conference.

On success I cancel the fragment's dialog first. Then I write `accessCodeConfirmed = true` into EncryptedPreferences named "config_" plus `conference.slug`, so the flag is kept per conference. Only after that do I launch the follow-up SuspendTask on the fragment's lifecycle scope. The order matters: the task that opens the conference should already see the flag when it runs. Using the lifecycle scope ties the work to the fragment rather than to a global scope.

On error I first check `getActivity()`. A detached fragment has no context for getString or for a dialog, so in that case I do nothing at all, not even cancel the dialog. For an attached fragment I start from the generic server message and let later checks override earlier ones. A null body means the connection message. Status 403 means "access code should not be blank". If the body has a non-empty "errors" array whose text contains "1042", the first error's "message" is shown verbatim, since the server phrases that case best. I could use an if/else chain, but I prefer the override order. It makes the priority explicit: errors mentioning 1042 beat 403, and 403 beats a missing body. Then I cancel the dialog and call `Dialogs.showMessage` the same way the other callbacks do.

Tests should pin down several things. The preference key uses the slug and is written before the task launches. A detached fragment gets no dialog change and no message. Each message is chosen correctly: a null body gives the connection text, 403 with no 1042 gives the blank-code text, and 403 with 1042 gives the server text. An empty errors array or one without 1042 falls back correctly. I also still need to check that ConferenceListFragment builds this callback with kind 2 and passes the Conference as payload.